The student launcher always starts from a fresh install. Running it shows only the splash and intro or login flow, never the screens a logged-in user reaches. I want to pass a student account, and optionally a password, on the Maven command line so that the launcher logs in before starting. The splash should then open the main screen, and I can follow and capture those screens as well. Without an account it should behave exactly as it does today.

The launcher starts the stub server and resets it, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and builds SplashActivity from the package's launch intent. After that it follows whatever screens open for a few seconds, using launcher.seconds with a default of 6. Because nothing about the user is set up, the splash probably routes to the intro and then to login, so the main screen is never reached. To get there, I have to make the app state look like that of a returning user. That means two things. First, the stored version code in GlobalInfo's app data must match the installed package's versionCode, so the intro counts as already seen. Second, there must be a logged-in session, which StudentTestEnv.login can provide, though I should confirm it works against the reset StubServer.

I will read the account from the system property student.account and the password from student.password, defaulting to "123456". This setup only runs when an account is given, so the default path stays as it is. I am choosing this over driving the login screen through the UI because the launcher's job is to observe screens, not to script input. The setup has to happen after the server reset and before the splash is built, or the splash routes too early. The getPackageInfo call throws a checked exception, so I need to check that the method declares it. I also update the class Javadoc with the new flags. To test, I run the launcher with an account and check that the first screen after the splash is the main screen, then run without one and check that it still lands on the intro or login.